Several screen tests check that a worded button picture (the "Atrás", "Cerrar" and "Borrar" pills) is shown at its own size and not squeezed, but each test does this with its own private helper. The camera preview's back pill cannot use the shared word-on-face check at all, because that check fails outright when the screen shows no other words. I want the shared check to also confirm that an image button's picture fits unsqueezed, and to cope with screens that have no other text. The duplicated helpers can then go, and every worded button is held to the same rule.

Right now `smallestWords` walks the shown views from the root, collects text sizes, leaving out `except`, and calls `error(...)` when it finds none. Both `assertWordBeside` and `assertWordOnFace` use it as the yardstick: the label's text size must be at least the smallest words, and the face's ink rows must reach 0.7 times that size. On a screen where the button under test is the only worded thing, as with the camera preview's `btn_back`, the helper throws before anything is measured. That is why the camera test falls back to a bare `assertEquals` on the drawable's intrinsic size against the padded view size.

Separately, `assertWordOnFace` never looks at whether an `ImageView`'s picture is squeezed. Each test added its own guard for that: `assertPillWhole` in the background settings test, and an `atItsSize` helper in both chat screen tests. They differ slightly: one subtracts padding and the others don't, and two also check `isShown`. So the same idea is written three ways.

I plan to make `smallestWords` return `Float?` and give null when no words are shown. I could instead keep the throw and catch it in the callers, but an empty screen is a normal case, not a fault. The two callers then treat null as `0f`, so the size and height rules pass trivially when there is nothing to compare against. The contrast check in `assertWordBeside` and the face's contrast reading still run as before. Next, inside `assertWordOnFace`, right after the "is not shown" check, I add this: if the button is an `ImageView`, its width and height minus padding must be at least the drawable's intrinsic width and height. The failure message gives both sizes. I follow the padded form from the background settings helper, since that is the stricter and more correct reading of "not squeezed". I assume every button passed here that is an `ImageView` has a drawable, and a worded pill always should.

With that in place, the test callers change too. `assertWordOnPill` and `assertPillWhole` go away in favour of a direct `AppSlots.assertWordOnFace`. The chat tests' `atItsSize` calls become `assertWordOnFace`, and the counsel test's `btnTop` no longer needs its extra check. The camera back pill also switches to the shared assertion, and its comment drops the excuse about there being no other words. I'm not changing how the ink rows are measured, so whether the "Cerrar" and "Borrar" pills meet the height rule is something the tests will have to show.

The tests should pin down three things: a squeezed `ImageView` fails with its sizes in the message, a screen with no other text no longer throws, and the existing contrast rule still applies on such a screen.